The play-rules tests leave two gaps. Nothing checks that a monster stopped by a bomb starts moving again once the bomb is gone. Nothing checks that each upgrade sprite carries the same type as the upgrade code on its map tile. Both should be covered so regressions in movement and pickups get caught.

Right now the bomb test confirms that the blocked monster's animation stops. Then it clears `level.bombs` and only checks a fresh monster placed at (5, 5). The original monster is never stepped again, so a monster that stays stuck after its blocker disappears would pass unnoticed. I'll step that same monster right after the clear and assert its Y lands on 384. A row-aligned value like that pins down both that it moves and that it snaps to the grid. I want this ahead of building `free`, so the result doesn't depend on the extra monster.

In the upgrade loop I already check position and visibility, and collect `level.map[row][col].upg` into a set. The set only proves that codes 1 to 5 appear somewhere on the map. It doesn't prove that a given sprite's `type` matches its own tile. Asserting equality per upgrade closes that. The Player snapping fix elsewhere swaps the row and column bounds, with rows under 13 and columns under 15. It is related map-bounds work, but this file needs no change for it.